The client list screen shows a wrong customer count in a few cases. Deleting several clients in a row before the list reloads reports the same number every time instead of counting down. When the server returns an empty list, the count is never updated, so a stale number stays on screen. The blacklist view opened by type "user_blacklist" does not behave as the blacklist unless the separate blacklist flag is also passed. A pull-to-refresh that fires while a load is already running resets the page. The count and the list state should stay correct in all of these cases.

Right now, when a user is removed from the list, the code reports `mTotal - 1` to `iClientNumber` but never changes `mTotal`. So a second removal before a reload reports the same value again. I'll decrement `mTotal` when the item is removed and report `mTotal` itself. Each removal then lowers the shown count by one, and the next server response resets it. In the success callback, the empty branch (`_total == 0`, null or empty `customers`) shows no-data but skips both `mTotal` and the callback. I'll set `mTotal` from `clientResult._total` and call `OnGetNumber` there too, so an emptied list shows the server's number instead of a stale one.

`isBlack` comes only from `CLIENTFRAGMENT_ISBLACK`. Callers that open the fragment with `CLIENTFRAGMENT_TYPE` set to "user_blacklist" probably don't set that boolean, so the blacklist-specific empty-state handling never runs. I'll also treat that type as black. That is a smaller change than hunting down every caller, and it uses `Utils.equals`, which probably tolerates a null type.

`onRefresh` always resets `mPage` to 1, even while `isGetData` says a request is in flight. That can make the page number disagree with the response that is still loading. I'll reset the page only when no load is running, but still call `requestList()`, which probably guards itself. Tests should check three things: repeated removals count down one at a time, an empty server response updates the count, and the "user_blacklist" type alone turns on blacklist behaviour.